Sorting the chat list can put messages out of order or fail outright. The comparator falls back to comparing _id whenever a message has no timestamp, which is not a consistent ordering, and it never treats a row as equal to itself. The chat list should sort reliably: by time, then by id, with untimed rows first.

Right now ChaListOrder compares createAt only when both values are positive and differ. Otherwise it compares _id, and that branch returns -1 even when the ids are equal. So compare(x, x) is -1, which breaks the Comparator contract. Mixing the two rules is also not transitive: an untimed row is ordered against timed rows by _id alone, and timed rows among themselves by time, so the sort can yield inconsistent results or throw. I'll make createAt the primary key outright. Whenever the times differ, the earlier one wins, and 0 naturally sorts first. When the times tie, I compare _id, returning 0 on equality.

Undated rows probably arise from incoming packets without a "date" property. In RecieveChatPacketDo, Long.parseLong currently gets null there, so I'll default createAt to the arrival time. Tests should check that compare(late, late) is 0. They should also check that sorting an untimed row, an early one and a late one gives untimed, early, late, even when the untimed row's _id sits between the other two. Finally, they should check that a packet with no date is stored with createAt greater than 0.